The test helper class StandIn falls short for a kind of bug tests cannot catch today: a dialog that shows twice after a screen pauses and resumes. The helper that waits for the next started activity hands back only the built activity. Tests then cannot pause and resume it. They also have no way to count how many times one screen has shown a dialog with a given text. Tests need both, so they can check that the auto-logout and passenger-cancel dialogs appear exactly once after a pause and resume.

Right now `next` waits until the application's next started activity matches the requested class. It then builds that activity from the intent with `Robolectric.buildActivity(type, started[0]).setup()` and returns only `get()`. The controller is dropped, so a test cannot drive the lifecycle any further. Yet driving it is exactly what a "registers a receiver on every resume" bug needs. I'll split the method. A new `nextController` does the waiting and the `setup()` and returns the `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it. Existing callers stay as they are, and new tests can write `nextController(HomeActivity.class).pause().resume().get()`.

To count dialogs, the only helper so far reads the text of the latest dialog. That can't tell one dialog from two identical stacked ones. Instead I'll go over `ShadowDialog.getShownDialogs()` and keep those whose `R.id.textDialog` TextView holds the wanted text. I'll also filter by owner, because earlier screens in the same test may have shown the same message. A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the screen or a context that is not a wrapper, and compare by identity. A dialog with no `textDialog` view is skipped rather than cast and crashed on. The count comes back as a long from `stream().count()`, so tests compare it with `1`.

The tests should pin that, after one pause and resume, the auto-logout broadcast on HomeActivity and the passenger cancel on ViewRequestActivity each yield exactly one matching dialog. Fixing the double registration itself belongs in the activities, and HomeActivity probably registers its receiver once in onCreate.